On the bind-new-phone screen, the submit button stays enabled after it has been turned on once, even if the user deletes digits and the number is no longer complete. Editing the phone field, such as deleting at the end, can also crash with an index out of range. The button should track completeness, and editing should never crash.

In the text watcher on mEtPhone, mBtnSubmit.setEnableStatus(true) is called when s.length() exceeds 12, but nothing ever turns the button off again. A full number entered and then shortened leaves a submittable partial number. An else branch that disables the button fixes this without adding state, and it reuses the same length threshold. The reformatting step rebuilds the text into "xxx xxxx xxxx" in a StringBuilder and then checks sb.charAt(start). After a deletion at the tail, or once separators are stripped, start can equal or exceed sb.length(), and charAt throws. Likewise, index can pass the rebuilt length, so setSelection throws.

I guard the charAt call with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That is simpler than rewriting the cursor arithmetic. Tests should pin down three things: the button disables when a 13-character value drops to 12, deleting the last digit or a trailing separator does not crash, and the cursor lands at the end of the text.